View lookups across the app's custom views and adapters still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts add noise and can hide type mismatches. The lookups should read cleanly without the redundant casts and behave exactly as they do today.

In SmallVideoView's setup, after the layout is inflated, titleView, coverView and iconView are assigned from findViewById with explicit (TextView) and (ImageView) casts, while maskView is already assigned without one. The generic findViewById infers its return type from the assignment target, so these casts are probably redundant. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException, now from the implicit cast at the assignment. The AnimationDrawable cast on the icon background is a different case. It is a cast on a drawable, not on a view lookup, so it stays.

The same cleanup runs across many view classes and adapters, including DetailHeaderView, FindLiveAppsAdapter, DeepCleanView and MainPushPictureView, and further files not covered here. I still need to confirm that the compile SDK supports the generic signature. No behaviour changes, so a build that compiles, plus a quick check that these views still inflate and bind, is enough.